Sending a well level (and likely the other map API calls) sometimes returns the wrong value when the server answers very quickly. The caller expects the new level's id but gets a Result wrapped inside another Result, so unwrapping it yields garbage or fails. Slow replies look fine, so the bug shows up only against a fast server or a client that completes calls on the calling thread. Every typed map call should reliably hand back the server's value no matter how fast the reply arrives. Otherwise syncing readings, levels and inspections from the field is unreliable.

Right now MapRemoteDataSourceImpl calls each MapApi method directly as a suspend function. The interface declares them as suspend functions that return kotlin.Result, for example Result<List<Flowmeter>> or Result<AddReadResponse>. Each data-source method reads the token from authRepository.authSessionFlow, makes the call, checks result.isSuccess, logs through Timber, and maps the outcome. That covers getAllFlowmeters, addFlowMeterRead, getAllWells, addWellLevel, getAllTracts, addTractInspection, getAllChemigations and updateFlowMeterLocation.

The cause is how Kotlin compiles suspend functions that return an inline class such as Result. If the function finishes without suspending, the compiled code expects the unboxed underlying value. If it suspends and resumes, the value arrives boxed. Retrofit's proxy does not know about this and always hands back the boxed Result. When the reply is already in before the call would suspend, the caller therefore sees a Result wrapped in a Result. With a slow server the call suspends first, so the bug hides.

There are two possible fixes. One is to drop Result from the return type. That would force the converter and every caller to change how they handle errors. The other is to stop declaring the methods as suspend and return Call<Result<...>>, then await it from the data source with Retrofit's await extension. Awaiting a Call goes through an ordinary generic suspend function, whose value is always boxed, so the inline-class mismatch never arises. I prefer the second fix. It keeps Result as the contract callers already unwrap, and on my side it only means adding .await() after each call and importing retrofit2.await. The existing try blocks stay in place, so exceptions thrown by await are still caught as before.

Edge cases: updateFlowMeterLocation returns Result<Unit>, and it needs the same treatment even though it carries no payload, because the nesting would still break isSuccess. The picture upload methods take raw request bodies and are documented separately; I need to check whether they return a typed Result. If they do, they should follow the same pattern too. Any other caller of MapApi outside this data source also has to await the Call, so I should search the project for those. The interface's header comment should also explain why these methods return Call rather than using suspend, so nobody reverts it.

The MapApi interface has to change alongside the data source. Each typed method loses suspend, its return type becomes Call<Result<T>>, and it gains the retrofit2.Call import.

A test should force the fast-reply path deterministically. I can build the OkHttp client through ApiModule with a Dispatcher whose executor runs each call on the calling thread. Then I wire a real AuthRepositoryImpl and a MapRemoteDataSourceImpl on that client, sign in, and send a well level. The test should assert that getOrThrow returns exactly the _id of the level the test server stored. That pins down that the value survives unwrapped and is not a nested Result.